The sheet view and the related notebook and subview classes identify attributes by bare integers such as 65536, 65646 and 75628804. A reader cannot tell which attribute each number means, and the same literal is repeated across many files. Each attribute ID should be referred to by a readable name from the shared attribute definitions, and the behaviour should stay exactly the same.

In ReconciledUSMSheetView, column setup skips any column whose first attribute is 75628804, 65646 or 65536. Later, a switch on attrID reads 65536 from shd.getType() and 65646 from shd.getName(), and every other column is filled from the sheet's properties. The problem is only readability. 65536 is the model type name, 65646 is the model name and 75628804 is the table row summary, but nothing in the code says so. The notebook views have the same name and type literals, so I want one shared set of names instead of private constants in each class. That means using AttributeID from com.rendato.spectrum.app.util.attribute with MTYPE_NAME, MODEL_NAME and TABLE_ROW_SUMMARY.

The switch cases need compile-time int constants, so those fields have to be static final ints with constant initializers. The skip check compares an Integer to these constants with ==, which unboxes. The constant values must equal the old literals exactly, or columns would quietly stop being hidden or filled. A test should confirm that the name and type columns are still filled and that the three hidden columns stay hidden.